The notification settings screen describes its rows with several overlapping types. The view model exposes one channel item type, the use case returns another settings type, and the data-binding class for the screen expects a third. Because of that, the list does not line up from the use case through the view model to the binding and adapter. I want all of these layers to share a single row model for the settings list, so the screen stays consistent and is easier to maintain.

The binding implementation for the notification settings screen currently casts and stores the view model's channels LiveData as LiveData<List<NotificationChannelItem>>, imported from app.alerts.settings. The view model is moving its channels property to List<NotificationSettingsItem>, the new sealed model in the model package. If the binding still names NotificationChannelItem, the field-change handler and the executeBindings locals will no longer match what viewModel.channels returns, and the generic cast will be wrong. I'll switch the import and the four type mentions to NotificationSettingsItem: the onFieldChange cast, the onChangeNotificationsList parameter, and the viewModelChannels/viewModelChannelsValue locals. I'm swapping the type rather than adding some mapping layer in the binding, because the binding only relays the list to the adapter, and the adapter's accept already takes List<NotificationSettingsItem>.

The dirty-flag logic and the BindingTags.all check stay the same. The rest of the binding still needs a look for any other mention of the old type, and the layout's variable declarations probably need the same update. A test should inflate the binding with a view model whose channels hold a Label, a More.Email and a Switch, and check that the adapter receives them unchanged and renders each row with its viewType.